When the user switches from the square tab to another tab and the network comes back, the hidden square page still reacts and starts loading targets. A page that another tab has replaced should load nothing. When the user returns to the square tab, its list should show again.

In onCreateView, SquareFragment creates a new Handler, stores it in app.getHandlers() under TAG, and registers itself with app as a SessionListener, and probably also as a NetworkListener. Nothing undoes any of this when the view is torn down. onDestroyView only detaches rootView from its parent. So once another tab replaces the page, a connectivity broadcast still reaches the fragment through its listeners and the stored handler, and it goes on to load targets for a view that is not on screen. The fix is to undo that registration in onDestroyView: remove TAG from the handler map, then call removeListener for the fragment both as a SessionListener and as a NetworkListener.

AppLogic has no removeListener overload for NetworkListener yet, so I add a synchronized one that drops the listener from networkListeners. Cleaning up in onDestroyView matches the setup in onCreateView, which runs again when the tab returns, so the handler and listeners come back at that point. Cleaning up in onDestroy would not work, because the fragment instance may outlive its view. The test needs to switch to the messages tab and create a paid target. It then sends CONNECTIVITY_ACTION, waits a moment, and switches back to the square tab. It should check that the listview is shown once the fragment's view is created again.